The calculator screen and many other activities call utility helpers through unclear single-letter names, such as `k.a(...)` for the clipboard and `ToastUtils.b(...)` for toasts, along with a `typefaceMap` field on the typeface cache. These calls are hard to read and maintain. They should use the library's descriptive API names, and behaviour must stay the same.

In CalculatorActivity, the copy-result path strips every "=" from the displayed result and passes it to `k.a`, then shows `R.string.copy_result` through `ToastUtils.b`. The font setup reads a cached typeface from `TypefaceCache.typefaceMap` before it falls back to background loading. None of these names says what it does. I am switching to `ClipboardUtils.copyText`, `ToastUtils.showShort` and `TypefaceCache.typefaces`. The replace of "=" stays as it is, so "=42" still copies "42".

The same toast rename has to happen across the other activities: DrawActivity, DialSettingsActivity, CorrectActivity, HeightMeasureActivity, HomeSettingsActivity, VideoGifActivity, CompassActivity, DialEditActivity and FlashLightActivity. Two more changes come with the sweep. FlashLightActivity's torch check becomes `FlashlightUtils.isFlashlightOn()`. CompassActivity wraps the `AMapLocationClient` constructor in a try-catch, probably because the descriptive API throws there. I still need to confirm that the `TypefaceCache` field is renamed wherever it is declared and written. A test should check that copying puts the result without any "=" on the clipboard, and that the expected toast strings still appear.